The company model maps its snake_case JSON keys (desc, social_code, contact_username, full_name, logo_id) through an annotation with an unclear name. That makes the mapping hard to read and to trust. Those keys should be declared with Gson's standard field-name annotation, so parsing and sending company data plainly uses the server's names.

Today `Company` marks `description`, `socialCode`, `contactUsername`, `fullName` and `logoId` with `c_2`, imported from `m8`. The other fields (`id`, `telephone`, `mobile`, `type`, `name`, `logo`) go by their own names. It is unclear what `c_2` is and whether Gson honours it. If it does not, those five fields would be read and written under their Java names and quietly come back null. The request builders carry the same annotation, and one imports it from `s9` rather than `m8`, which adds to the doubt. I am moving all of them to Gson's `SerializedName` with the same key strings. Renaming the Java fields to snake_case would also work, but it would break every caller, so I won't do that.

The Parcelable code and the writeValue/readValue handling of nullable Long and Integer fields stay as they are. The builder classes (SaleEditParamBuilder, BedEditParamBuilderV5, BedCreateParamBuilderV5 and others) need the same swap, including a comment that names the old annotation. A test should parse JSON carrying desc, social_code, contact_username, full_name and logo_id into `Company` and check each field. It should also serialize an instance and confirm those same keys come out, with a null `logoId` still handled.